Several Robolectric tests each build their own GPS fix by hand and hand it to the shadowed location manager. That is about seven lines plus extra imports repeated in each test. The copies have already drifted: some set speed or accuracy and some do not. I want one shared way for tests to say "a fix here, at this speed", so that every test feeds locations the same way.

Right now CoreStandInTest creates a Location with GPS_PROVIDER and sets latitude, longitude, speed 20, accuracy 5, wall-clock time and elapsed-realtime nanos. It then gets the LocationManager from the app and calls simulateLocation on its shadow. SettingsPathTest, WeatherAndNewsTest and DebugScreenTest do nearly the same. The weather test leaves speed unset. The debug test leaves both speed and accuracy unset. The cause is plain copy-paste, and the fix is to move it into the existing Launcher test helper next to its other statics. I'll add a static that takes latitude, longitude and speed in m/s, always sets accuracy 5 and both timestamps, and fetches the manager from RuntimeEnvironment.getApplication(). That way callers no longer need an app reference.

Callers without a speed pass 0f. For the weather and debug tests this probably matches what an unset speed gave before. The debug test now also gets accuracy 5. Its assertion only checks the point text, so that should be fine, but it is worth running. Each test file then drops its Context, Location, LocationManager and SystemClock imports, and CoreStandInTest imports Launcher. The existing assertions serve as the check. They wait for a converted speed, a nonzero navigator speed, weather text, and the "1 points, last 52.51000, 13.38000" line.